The location listener interface and its helper are being unified into one app.location package, with callbacks named onLocationChanged and onStatusChanged. This LocationCountDownCallback still imports the old location package and overrides onLocation and onStatus, so it no longer compiles. Bring it in line while keeping its behaviour.

LocationCountDownCallback implements LocationListener2 from the old location package. It hands the first fix to LocationMgr.finishLocationWait together with its CountDownLatch, so a waiting caller is released once the fix is stored. It forwards status to ListenerHelper.onStatus. The interface and helper now sit in app.location. SystemLocationClient calls onLocationChanged and onStatusChanged, and the helper's static method is onStatusChanged. An old-named override here would match nothing and no longer compiles. I switch the two imports and rename both overrides and the helper call. The bodies stay as they are, so the latch handoff is unchanged.

I could drop the onStatusChanged override now that the interface has a default. I keep it to mirror LocationForwardCallback, which gets the same treatment. The override past the end of the shown lines probably also needs a look. It may be onFailure, which BaiduMapLocationCallback renames to onError. A test should check that a dispatched fix reaches finishLocationWait and the waiter's latch is counted down.